The base class for every recorded data type in the SDK is named DataPoint2, and the trailing "2" means nothing to readers. Callers and subclasses should refer to it as DataPoint, so that SDK users and maintainers see a clear, conventional name.

TripSummary extends DataPoint2, and its static isPartOfTripSummary takes a Class<? extends DataPoint2>. It returns true when the class is TripSummary, Trip, Event and the other types that go into a summary upload. Because it compares classes by identity, renaming the base class does not change what it returns. The job is purely a rename. Both TripSummary's superclass and that parameter bound need to become DataPoint, and nothing else in the file should change.

The rename affects the whole package. Every subclass (Trip, TripTrail, TripInsight, Driver, SdkLog, the raw sensor types and others) has to switch its extends clause. HighFreqGps's builder has to return DataPoint from create(). DataTypeMapper's class list and its two conversion methods, SqsUploader's generic bounds, and LocalDatabaseCleanupTask's signatures all need the new name. The base class file itself, plus any remaining imports or reflection lookups by name, still need a check. A compile of the full SDK is the main test. Beyond that, a test should confirm that isPartOfTripSummary and DataTypeMapper.toDataType still give the same results for each class.